Several SDK classes pass raw magic numbers to Android APIs, such as 1 for a toast duration and -1 and -2 for layout sizes, and reach a static constant through a context instance. This is hard to read and trips lint. The code should use the framework's named constants without changing any behavior.

In this class, `debugLog` calls `Toast.makeText(context, msg, 1)`, and a comment explains that 1 means a long toast. The process-check loop reaches `ACTIVITY_SERVICE` through the `context` instance rather than through the `Context` class. Both work today, but the literal hides its meaning and the instance access to a static field draws a lint warning. I'll switch to `Toast.LENGTH_LONG` and `Context.ACTIVITY_SERVICE`, and cut the comment down so it no longer has to decode the 1. The values stay identical, so the toast still shows only when `getGDOpen()` is 1 and the running-process lookup behaves as before.

The same cleanup belongs in the native ad classes. There, `FrameLayout.LayoutParams` is built with -1 and -2, which I'll replace with `MATCH_PARENT` and `WRAP_CONTENT`. Because the constants carry the same values, there is nothing behavioral to test beyond a compile check and a quick look at the toast and ad layouts.